In LifecycleObserverAdapter, the constructor reads ObserverAdapters.callbackCache into locals that are never used. This happens once at the top and once per generated-adapter constructor in the loop. These dead reads clutter the code and keep an otherwise unneeded HashMap import. The adapter's behaviour must stay exactly the same.

The LifecycleObserverAdapter constructor assigns ObserverAdapters.callbackCache to a local `cache` before it checks whether the object is a LifecycleEventObserver or a DefaultLifecycleObserver. When there are several constructors, the loop that builds the GeneratedAdapter array also assigns the same field to `cache2` on every pass. Neither local is ever read. The only use of HashMap in the file is as the declared type of these locals. I'm removing both assignments and the java.util.HashMap import. Constructor and List stay, because the loop still uses them.

A plain static field read has no side effect. Dropping it only changes whether ObserverAdapters gets class-initialized earlier. ObserverAdapters.createGeneratedAdapter is still called inside the loop, though, so the class is probably initialized at about the same point as before. Whether the other branches also touch ObserverAdapters before this point still needs a look. This matches the dead-local cleanup in the other files. A test should check that each observer kind still gets the same wrapper as before, including CompositeGeneratedAdaptersObserver with one adapter per constructor, in order.